The resources screen's search field keeps every search debouncer it has ever been given. Each time the bound UI item changes, another text watcher stacks up, so one keystroke fires several searches, some for items no longer shown. Only the current item's debouncer should react.

In the binding's execute step, when the dirty flags overlap 0x21, the code calls addTextChangedListener on inputField with the current searchDebouncer. Nothing ever removes the earlier one. Every rebind therefore leaves the old watcher attached, and a typed character runs every debouncer collected so far. That means duplicate work, and it probably keeps stale items alive through their watchers. The fix is to remember the watcher this binding attached, in a private nullable field. Before attaching the new watcher, I remove the remembered one from inputField, then store the new value.

I store it even when the new value is null, so that binding a null debouncer detaches the old one and leaves nothing attached. If the same debouncer instance is bound twice, removing and re-adding it keeps exactly one registration. A test should rebind twice with different debouncers, type once, and check that only the latest one fires. It should also check that binding null leaves no listener attached.